Subclasses of the base list adapter get the new list in onCurrentListChanged as a read-only List, so any subclass that wants to reorder, filter or extend that snapshot has to copy it first. They should get a list they can change freely, without touching the differ's own list.

Right now the init block sets the differ's listener to forward the new current list straight into onCurrentListChanged. That value is the differ's own list, typed as read-only. A subclass that wants to work on the update in place has to copy it itself. The alternative is casting it to a mutable type, which would risk changing the list the differ still holds as its current state.

I'll make the abstract signature take MutableList<T> and have the listener pass a fresh copy via toMutableList(). Each callback then gets an independent list it can mutate without corrupting the differ. The cost is one copy per list change, which is fine for adapter-sized lists. Every subclass overriding onCurrentListChanged must change its parameter type, or it won't compile. ThumbnailAdapter2 and other adapters still need a look. A test should pin down that mutating the received list leaves the adapter's current list unchanged.